The map SDK's code has misspelled identifiers. The most visible one is the frame listener's teardown callback, spelled `onDestory`. Anyone who implements that listener has to copy the typo, and it makes the API look careless. Other misspellings are internal, such as `isInsideScrenn` in the info window placement, `mapTile` where tilt is meant, `INERYIA_TIME`, `detalTime` and `circleCoorAray`. They make the code harder to read and search. I want these names spelled correctly everywhere, including the listener interface and every caller and implementer. Behaviour must not change.

The info window manager registers a frame listener on the map controller. Its teardown callback is named `onDestory` because that is how `IFrameChanger.IFrameListener` spells it, and `MapController.dispose()` calls it before it queues its own cleanup. The manager's implementation only calls `owner.clearInfoWindow()`. In two places the manager also keeps the result of `isInsideScreen` in a local named `isInsideScrenn`. One is the per-frame reposition, which sets X/Y only when the window fits. The other is the initial layout, which picks margins, placing the window beyond the top-left corner when it is off screen, and picks VISIBLE or INVISIBLE from that flag.

The fix is a plain rename. The interface method becomes `onDestroy`, and the override here and the call in `dispose()` have to change with it, or the code stops compiling. Overloading or keeping a deprecated alias would only leave two names for one callback. The interface looks internal to the SDK, but I still need to check for other implementers across the project. The locals become `insideScreen`, since a boolean-valued local doesn't need the `is` prefix. The same pass covers `mapTile`→`mapTilt`, `detalTime`/`INERYIA_TIME`, `isInerya`, `circleCoorAray` and `temp`→`radiansPerDegree` in the circle builder, and the `isSecondLeveNaviLine` parameter. The rename must not touch any arithmetic, conditions or ordering.

Since nothing should change at runtime, existing tests should pass unmodified. A useful check is that `dispose()` still reaches `clearInfoWindow()` through the renamed callback. Another is that an off-screen info window still ends up INVISIBLE with negative margins, and an on-screen one is placed at the corrected position.